The library order tests depend on state left behind by earlier tests. The songs-tab sort test assumes the library is sorted by title in ascending order. If an earlier test changed the sort style or reversed it, the check "the longer song comes first" fails. The sort-icon tap can also be swallowed by the shared once-a-second tap gate. The shuffle-all shortcut test sets the shared player to shuffle and leaves it there, so later tests that expect in-order playback break. These tests should pass in any run order and should leave the player as they found it.

In LibraryOrderTest, the sort test checks that by title the longer song sits above the shorter one. It never sets the sort itself, so it relies on whatever sort style and reverse flag MusicPreferences holds from earlier tests. I will set the style for list -1 to "title" and the reverse flag to false before reading positions. The test then taps the image_icon2 sort button right after waiting for the row and calling shown on the list. The tap gate lets one tap through per second and outlives each test, so this tap can be dropped, and I will open the gate first with openTapGate. I need to check that the two booleans of setSortReverse mean what I expect for an ascending list.

The shortcut test takes AudioController.getInstance() and ends with the player in shuffle mode, which it asserts. That singleton lives across tests. Other tests (playback, state, song actions, notification, settings) call getInstance() directly and probably assume sequential order, so a leftover shuffle can reorder their queue. I am adding a MusicTestSupport.controller() helper that returns the player after setting it to ORDER_SEQUENCE with REPEAT_ALL. Every test that grabs the controller will use it, so each one starts from a known mode.

Normalising at each start is not enough for this test, because it flips the mode itself. I will save getAudioMode() after taking the normalised controller and restore it with setAudioMode at the end. Because the restore comes after the assertions, a failed assertion skips it. That is acceptable, since the next test's controller() resets the mode anyway. The test should still assert that the playlist count equals the full library and that shuffle is on after the shortcut.